Every stats event is built by hand: create the action JSON, then put each field inside its own try/catch for JSONException. The offline click and downloaded events repeat this boilerplate, as do share, push, read and language events elsewhere. Fields should be passable directly when building an action, so each event becomes a single readable call.

Right now `offlineClick` gets an object from `ActionBuilder.build("offline", "click")`, builds a JSONArray of channel keywords, and puts "channels" inside a try/catch that prints the stack trace. `offlineDownloaded` does the same for "count". The JSONException cannot really happen for these keys and values, yet every caller carries the catch block and the `JSONException` import. The fix is to let `ActionBuilder.build` take the category and action followed by alternating key/value pairs, and put them itself. I prefer that to a shared helper like the `withLanguage` one in the news action code, because that helper only covers one key. I will migrate the share, push, impression and detail-read callers in the same pass.

Edge cases: an odd number of trailing arguments or a non-String key should fail loudly, not pass silently. A null value must still leave the field out, as `forClick` documents for a null newsId. Tests should check that "channels" holds the keywords in order, that "count" is an integer, and that null values are omitted.